The centered "+" circle in the add-product button gets its box alignment from an unclearly named shared constant, EmptyMarker2.center. Other screens hold similar holders, and one of them, centerEnd, is used where a start alignment is meant. The alignment should come from the standard Compose Alignment values so its meaning is plain.

Right now the 36dp circle box, with its secondaryContainer background and circle shape, builds its measure policy from StateUtils.measurePolicy(EmptyMarker2.center, false). The intent is a centered icon. Nothing in this file proves that EmptyMarker2.center actually holds Alignment.Center, and the names in that holder can't be taken at face value. Elsewhere a field called centerEnd is passed to column containers as an Alignment.Horizontal named "start". So I'd rather not trust the holder at all. I'll request Alignment.Companion.getCenter() directly and keep propagateMinConstraints false as it is.

I write it fully qualified because I haven't confirmed that this file imports Alignment. The other call sites move to the matching Companion getters in the same pass: center, topStart, centerVertically, centerHorizontally, and start in place of centerEnd. After that, whether EmptyMarker2 still has users needs a look. A screenshot or layout test should show the icon sitting centered inside the circle.